The distance-from-start statistic still depends on the old statistic base class and the old location-fix type. The statistics manager now works with `StatisticValue` entries and `Fix` data, so this statistic no longer fits and cannot receive updates. It should be brought in line so tracking keeps reporting distance from the start.

Right now `StatisticDistanceStart` extends `Statistic` and overrides `update(LocationFix, int)`, pulling the point out with `getPoint()`. The manager's `onData` now takes a `Fix` and iterates over its list as `StatisticValue` objects, so this class neither matches the base type nor overrides the right signature. The constructor also checks its key against `StatisticSource.sourceKey` to make sure it updates after the source. That check has to point at the new source, which probably means `StatisticSensorValue.INDEX`, since that class records its key in `INDEX` when it is constructed.

The sibling statistics (speed, distance, distance to end, pace and others) all switch to `StatisticValue` and `update(Fix, int)`. I follow the same pattern rather than adding an adapter, and read the position through `getPosition()`. The null guard on the fix stays. Whether `handleEvent` accepts whatever type `getPosition()` returns still needs checking. A test should feed a `Fix` through the manager and confirm that this statistic's value changes, and also that the ordering error is logged only when its key is lower than the sensor value's key.